In svMarkAllAttendance, two names mislead readers. The variable holding the server filter string for fetching records by outlet code is named as if it were an employee. The click handler's View parameter has an unconventional name. Rename both so the code reads clearly, with no change in behaviour.

The data-loading code builds a filter string from the outlet code field, "sssid=" plus the entered text and " and status=30". It passes that string to svMobileServer.getDatafromServer as the query argument. The local is called lActiveEmployee, which suggests it holds an employee record rather than a query. I'm renaming it to lQuery to match its role. In onStockMainClick the View parameter is named y, which is unusual for an Android click handler. I'm changing it to v, the common convention, and updating the getId call that reads it.

Both names are local to their method, so nothing outside is affected. onStockMainClick is probably wired by name from layout XML, but that binding depends only on the method name and its View signature, and neither changes. The query string, the server call arguments and the click-throttling check stay exactly the same. A test would only need to confirm that the same filter string still reaches getDatafromServer and that button IDs are still read correctly.